The partner "add item" content cannot be handed straight to the travellers lazy list as an item. The list invokes item content as a composable lambda over the item scope, and this class only offers a one-argument composable call. It should render as a normal list item.

Today PartnersAddItemContent exposes a single `@Composable operator fun invoke(lit: LazyItemScope)`. It draws the save Button and builds a SaveTravellerAction that reads the field refs only when clicked. The list, for which TravellersLazyContent wraps this object in a composable lambda, expects item content of shape (LazyItemScope, Composer, Int) -> Unit, so this object does not fit there. I will make the class implement that function type and have its `invoke` run the existing UI through `p2.runComposable(composer)`. I still need to check that `runComposable` on `p2` drives a composable with the composer it receives.

I cannot just add the override next to the composable `invoke`. The Compose compiler adds composer and changed parameters to a composable `invoke(lit)`, which would clash with the override's signature. So I will rename the composable body to `Content` and leave its behaviour unchanged.

The `changed` argument goes unused, so the item never skips recomposition. That is acceptable because the click handler reads the current input anyway. A test should show that the item renders inside the list and that clicking saves the values currently in the gender, full name and birth date fields.